The WeChat entry activity crashes when a user denies or cancels an authorization, or denies or cancels a response of type 19 (probably a mini-program launch), and no callback was ever registered. This can happen, for example, when the flow was not started through weChatBind or launchMiniProgram. Denying or cancelling should never take the app down. The toast for auth results should still show, and any registered callback should still get the same codes and messages as today.

In WXEntryActivity, weChatCallback is a public static field that weChatBind or launchMiniProgram sets so the activity the SDK starts later can report back. Nothing clears it. In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back(...) directly, both for SendAuth.Resp and for resp.getType() == 19. If the field was never set, these calls throw a NullPointerException. That can happen when the process was recreated and the static was lost, or when a response arrives from a flow that never registered a callback. The user has just backed out, so the result of a crash is especially bad.

The smallest fix is a null guard at each of the four call sites, so the callback is skipped when absent. The toast still runs, and the codes 2 and 3 and their message strings stay as they are. A no-op default callback is another option, but it changes the public field's contract, and a null check is more direct. I'll update the field's doc comment, which currently says onResp calls it without a null check. The ERR_OK branch and any other callback uses still need a look for the same problem, and I leave them out of this change. A test should send denied and cancelled responses, both auth and type 19, with the callback null, and check that nothing throws. With a mock callback set, it should check that back still gets (2, "拒绝授权"), (3, "授权取消") or the empty message for type 19.